Resource references across the app go through an indirection called AppResources, using sub-objects such as ViewIds, string, color, layout and drawable, instead of the generated R class of the com.ms.engage package. This is nonstandard. It makes the code harder to read, harder to search and harder for tooling to check, and it does not match how Android code normally looks up resources. The search-to-do fragment and its sibling screens should refer to resources in the usual way, through R. What users see and how the screens behave should not change.

Today the search-to-do fragment reaches every resource through com.ms.engage.AppResources. View ids come from AppResources.ViewIds: offline_empty_list_layout for the recycler decoration, and todo_list_item_id and todo_txt_item in the onClick branches. Strings come from AppResources.string: str_format_no_available for the empty-list text and str_searching for the server-search hint. Colors come from AppResources.color: grey_about during the strike-through animation and black when the title is restored. The fragment never needs anything from AppResources beyond those integer ids.

The reason to change it is consistency and clarity. The sibling files (the idea search fragment, the quiz activity, the hashtag details fragment) are moving the same way, from AppResources to com.ms.engage.R. The member names map directly: ViewIds becomes id, and string, color, layout and drawable keep their names. The best outcome is for this fragment to end up identical in behaviour and differ only in where the constants come from. I could keep AppResources as a thin alias and leave the callers alone, but that keeps the indirection the cleanup is meant to remove, so I'll swap the import to com.ms.engage.R and rewrite each reference.

The main risk is the onClick dispatch. Comparing v.id against a resource id only works if the value I switch to is the same id the layout assigns to todo_list_item_id and todo_txt_item. If AppResources.ViewIds held anything other than the R.id values, the click handling would quietly break. I should confirm that AppResources only forwarded to R, or at least that the layouts inflated for these rows use those R.id names. The same goes for offline_empty_list_layout passed to UiUtility.setRecyclerDecoration. The string and color lookups are less risky, since a wrong name fails at compile time. str_format_no_available still has to accept the single format argument it gets from ConfigurationCache.ToDoPluralName.

Beyond this file, every other user of AppResources has to move too. If AppResources is meant to go away entirely, it can only be deleted once nothing references it. A project-wide search for AppResources should come back empty before that step, and I should check that no other module or build variant depends on it.

There is little logic here to test. The useful checks are that the project compiles with no remaining AppResources references, and a UI-level check of the behaviour that depends on ids. Tapping a to-do row and tapping its text should each still open the detail screen, through startActivityForResult with request code 700 in the row case. The empty state should show the "no available" text formatted with the to-do plural name, and setServerSearchingHint should show the searching string. Completing a to-do should still grey the title, and undoing it should turn the title black again.